Loading budget period members for ERP distribution does not work correctly. The load-property list for the budget period member tree has "expday.effdate" where two separate properties are meant. Because of this, the expiry day and effective date of periods are not loaded as plain fields. The entry should request them as two fields, like the other effective and expiry fields, so that period validity data reaches the scheme snapshot.

The MEMBER_BUDGERPERIOD entry in BizEntityLoadProperty gives its selected properties as a comma-separated string. All the other entries separate their fields with commas. This one has "expday.effdate", where a comma was typed as a period. Dot notation means a property path. So the loader reads this as effdate under an expday reference, not as two fields. expday is probably a plain value and not a reference, so the query either fails or drops both values. Either way, expday and effdate never come back on their own. effmonth, effday, expmonth, expdate, startdate and enddate sit around it and look correct. The fix is to replace the stray period with a comma. I do not need to change how the string is parsed, and I do not need to split this entry out.

Other code probably reads these fields by name from the loaded objects. Once both properties come back, that code should pick them up with no further change. I should still check for anything that was working around the missing values. A test should load budget period members through this entry and check that expday and effdate both come back with their stored values. I should also scan the other entries for the same typo; the ones I can see use commas correctly.